The profile-updated confirmation view model is still built on an older profile delegate and screen interface, while the other screens now take the shared screen delegate and expose its state through the common recaptcha/state interface. Its loading path also fetches the screen through a generic adapter and casts the result. I want it aligned with the other view models, with a typed screen fetch that cannot fail on a cast.

Right now the view model takes a ProfileDelegate, implements ScreenViewModel by forwarding to it, and in init launches loadScreen from the profilescreen package. The loader class in profile.confirmation is typed against ProfileViewModel. It reads screenRepository, calls getScreen through a FunctionRefAdapter, and casts the result to ProfileUpdatedScreen?. Its own comment says a non-null screen of another type throws ClassCastException. It then publishes into loadingState. So the load does not go through this view model's own screen LiveData, and its typing only holds by convention.

I'll make the constructor take ScreenViewModelDelegate as a public screenDelegate and implement RecaptchaStateSource by it, the same pattern the splash and address screens now use. Init will construct ProfileScreenLoader with this view model and invoke it in the viewModelScope. The loader then needs two things from the view model. It needs screenDelegate, to call getData with a fetch of getProfileUpdated, and it needs to write _screen, so _screen widens from private to internal. A null result still publishes nothing and screen stays null. Tests should pin that a null fetch leaves screen unset, that a returned screen lands in screen, and that the interface members forward to the delegate. DI bindings that build this view model probably need updating too.